On the profile screen, if I pick a picture from the gallery and then open the camera from the same picture dialog but cancel it, saving the profile does not store the gallery picture I picked. Cancelling the camera should leave the current choice as it is. That means the gallery picture I already selected, or the existing stored picture if I had not chosen a new one. The test covering the cancelled camera should also cover this gallery-then-cancelled-camera sequence. That way a cancelled capture can never quietly discard the picture the user chose.

Right now, when the camera is launched, ActivityProfile builds the temporary output file, gets a FileProvider uri for it and puts it in EXTRA_OUTPUT. Before the camera has returned anything, it also assigns fileProfile to that temporary file. The result callback for requestPhotoFromCamera only acts when the result code is RESULT_OK and uriFromCamera is non-null. In that case it sets changedPicture, loads the bitmap from fileProfile's path and shows it. The comment beside the early assignment says requestUploadPicture copies from fileProfile, so saving relies on that field.

That early assignment is the cause. If the user first picks a gallery picture, fileProfile probably points at the gallery file and changedPicture is already true. Opening the camera then replaces fileProfile with the camera's temporary path before the user has taken anything. If the camera is cancelled, the callback does nothing, so fileProfile is left pointing at a file the camera never wrote. On save, requestUploadPicture tries to copy that missing file instead of the gallery one. The existing test only covers a cancelled camera with no earlier pick. There changedPicture stays false, the stored name is kept, and the stale path does no harm, which is why this was missed.

My fix is to move the fileProfile assignment into the success branch of the camera callback. There it becomes File(fileManager.folderTemporary, namePicture!!), the file the camera actually wrote. I could instead save the previous fileProfile before launching and restore it on cancel. That keeps two places in sync and is easy to get wrong if more exits are added. Assigning only on success matches the rule that a cancelled capture changes nothing. The early assignment and its comment go away, and the comment moves into the callback.

I still need to check two things in the launch code. First, that namePicture is set before the camera starts, so the `!!` holds whenever RESULT_OK arrives. Second, that filePhoto is really built in fileManager.folderTemporary under namePicture, since rebuilding the path in the callback has to give the same file the uri was made from. A successful capture after a gallery pick should still replace the gallery choice, and it does, because the callback overwrites fileProfile.

For the test, I rename the existing case to cancelledCameraKeepsThePicture and extend it. First it opens the camera, cancels, edits the name, saves, and asserts that photo_name is still PROFILE_1_AND.jpeg. Then it picks a gallery picture, cancels the camera again, saves, and waits until the stored photo_name is no longer PROFILE_1_AND.jpeg and FileManager's profile file for that name exists. That proves the gallery file was copied and not the missing camera path. The dialog steps repeat, so I pull them into a helper. The helper registers the fake camera activity, grants the permissions, opens the dialog, clicks the chosen button and returns the given result code and data.

To feed the gallery path, the test writes a real file in the temporary folder. It then registers a cursor on the shadow content resolver for a content uri, with moveToFirst returning true and getString returning the file's path. This probably matches how the gallery callback resolves the uri to a path. I should confirm that it queries through the content resolver and reads one string column, and that the gallery result goes through startActivityForResult so nextStartedActivityForResult finds it.